The widget midnight-refresh test in WidgetUpdateTest is unreliable. Its broadcast for widget 7 also reaches the app's real Glance widget receivers under Robolectric, and those update the widget through WorkManager. The test should only exercise the refresh path it is meant to check, with no side effects.

The test sends an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast for widget 7 and checks that the midnight refresh alarm with channel "widget_midnight_refresh" is armed again. Before that, it idles the main looper and cancels the alarm that app start already armed. Under Robolectric, a broadcast goes to every registered receiver whose intent filter matches the action, even when the intent names a component. So the app's GlanceAppWidgetReceiver subclasses also get widget 7 and start a Glance update through WorkManager. That probably fails or interferes, since no real widget 7 exists.

I'll ask shadowOf(app).getReceiversForIntent for receivers of ACTION_APPWIDGET_UPDATE, keep only the GlanceAppWidgetReceiver instances, and unregister each from the app. Filtering by base class drops every Glance receiver without naming the concrete widget classes, and leaves any non-Glance receiver the test relies on still registered. I'll add a comment explaining the Robolectric behaviour so nobody removes this step. The assertions stay the same: the re-armed midnight alarm must be found after the refresh.